The project export and import code, along with several dialogs, picks the message type for `setMessage` and `setInformationMessage` with bare integers like 2 and 3. Readers have to guess which number means error, warning or success, and a typo silently shows the wrong icon. The message types should be named so call sites read clearly.

In the export code, `informationDialog.setInformationMessage` gets 3 on success and 2 on the failure path. `InformationDialog.setInformationMessage` checks `type == 3` to choose the "FinishLarge" icon and uses "ErrorLarge" for anything else. Other callers use the same scheme. `NewViewOnTagDialog` and `FileNameChooserDialog` pass 0 for a plain message, `ProjectSaveAsDialog` and `FileNameChooserDialog` pass 1 for a warning, and several pass 2 for an error. So the meaning lives only in each caller's head.

I'll give names to the four values, INFORMATION (0), WARNING (1), ERROR (2) and SUCCESS (3), on `TitledDialog`. Subclasses can then use them unqualified, and outside classes like the export code can write `InformationDialog.SUCCESS` and `InformationDialog.ERROR`. The numeric values have to stay the same so that behaviour doesn't change. Keeping plain int constants rather than an enum means the existing `int type` signatures and any other callers keep working. The check inside `setInformationMessage` should compare against SUCCESS too. A test should confirm that the success path still shows the finish icon and the error path the error icon.